The product details and product list screens set toolbar and layout direction with bare integers 0 and 1, so a comment has to explain which number means left-to-right and which means right-to-left. The direction calls should say what they mean, so the language handling can be read and checked without the explanatory comment, and behaviour should not change.

In ProductDetailsActivity, the language check sets both the toolbar and wholeFramelayout to direction 0 when the language is en, and to 1 otherwise. A comment above the branch says that 0 is left-to-right and 1 is right-to-left, and that every language other than en gets right-to-left. ProductListActivity has the same pattern on the toolbar alone, with the opposite test: only ar gets 1. The magic numbers are the problem. They can be misread or mistyped, and the comment explaining them can drift from the code.

I will pass View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL instead. These are the framework's named values for the same directions, so the runtime behaviour should stay identical. I will keep the comments that state each screen's language policy and drop the part that decodes the numbers. The two screens still disagree for languages that are neither en nor ar: the details screen goes right-to-left and the list screen goes left-to-right. This change does not touch that difference. Each file will probably need an import of android.view.View if it lacks one. A useful check is that an en session shows LTR on both screens, and ar shows RTL on both.